Several file-writing and file-reading paths in CameraCommon leave streams open when something goes wrong. Saving JPEG data, writing the thumbnail files and writing the result bitmap to a caller's output URI only close their stream when every write succeeds. The two mount-point scanners never close their Scanner at all. Over a long camera session, each failed write or mount scan can hold a file descriptor. Every stream and scanner should be released after use, whether or not the operation succeeds, and callers should still see the same return values as today.

Today the JPEG save opens a BufferedOutputStream over a FileOutputStream, writes, flushes and closes inside one try. If the write throws, the catch returns null and close is never reached. The write to outputUri works the same way: os.close() comes after os.write, so an IOException skips it while the result is set to RESULT_CANCELED. In the two thumbnail blocks, fos and fos2 are closed only on the success path. The catches either return null, return thumb, or fall through silently. The mount-point readers build mountScanner, loop over it and never close it.

For the two blocks whose stream is created and used entirely inside the try, I use try-with-resources. Close then happens on both paths, the explicit close goes away, and the flush stays as it is. The fos and fos2 blocks are different because their catches will refer to the stream, so the variable must be declared outside the try. I should confirm it starts as null. Restructuring those blocks would touch more logic, so I add a guarded close in each catch and swallow any IOException from it. That keeps the existing return null / return thumb behaviour. IOException is already caught elsewhere in this file, so the import is probably there already. For the scanners, I close mountScanner once the reading loop finishes.

A test should force a write to throw, for example on an unwritable directory or with a stream that fails on write. It should check that the stream ends up closed and that the method still returns null, the old thumb, or RESULT_CANCELED as before. The success paths must still produce identical files.